When a selected waypoint lies west of north, the waypoint bearing readout is wrong. It seems to drop the minus sign from a signed angle, so a target at about 315° shows as roughly "45°", and the mils figure is wrong in the same way. The readout should always show the target's true bearing from 0 to 360, with the matching direction name and mils. Separately, choosing "Connect to Android Wear Watch" should open the watch screen on the watch, and that screen should then show the next position fix. Today nothing on the watch responds to the request.

Today `updateWaypointBearing` takes a signed angle. It formats the degrees and mils with `replace("-", "")`, but takes the direction name from the signed value. The old comment says so: -45 shows "45°" with the name for -45. The callers also disagree about what they pass. The sensor-based listener passes `bearingToTarget` as it is, and that value can be negative for a target to the north-west. The compass listener passes `arrowRotation`, which is the bearing minus the heading, so it is a relative angle rather than the bearing to the target. Because of this, the readout changes as the device turns, and the stripped minus sign turns 315° into 45°.

I want to fix this where the value enters, not by patching the formatting. Both listeners will pass the true bearing, normalised as `(x % 360 + 360) % 360`. Java's `%` keeps the sign of the dividend, so `x % 360` alone would still be negative; adding 360 and taking the remainder again maps negative values and values above 360 into 0..360. The arrow rotation should stay relative, because the arrow has to turn with the heading. Only the text readout should be absolute. Once the input is never negative, the `replace("-", "")` calls do nothing. I'll leave them in place and correct the comments to say the value is the true bearing. There appear to be two `ViewCoordinate` variants with this method, and both comments need the same update.

The test for this places a fix at 55.9486, -3.1999 and types a target slightly north-west of it. It then sends an orientation event with heading 10 through the shadow sensor. It should assert that the digital text equals the rounded `bearingToTarget + 360` followed by "° NW", and that the mils text equals that value times 17.78, formatted with no decimals. This checks that `bearingToTarget` itself stays signed and only the display is normalised. The non-zero heading guards against the relative angle reaching the readout.

For the watch, the phone-side connector already exists, but nothing on the watch listens for its start message. I'll add a `WearableListenerService` that opens `WatchActivity` with `FLAG_ACTIVITY_NEW_TASK` when it receives the "/start-activity" path and ignores every other message. The test creates that service and binds `ViewCoordinateServiceConnector` through the shadow application. It then picks the menu item, waits, and asserts that the next started activity is `WatchActivity`. Finally it builds that activity from the same intent, sends a fix, waits, and checks that `tvCoordinate` reads "TG514131". The waits are guesses at how the messages are scheduled and probably need tuning.